The sign-in presenter is written against method and type names that are not the public APIs of the libraries it uses. Its requests are built with calls like `compositeDisposable.a(...)`, `.b(Schedulers.b())` and `.c(observer)`, it logs through `Timber.a`, and the WeChat entry points take an unclear `android.support.v4.f.a_2` map type. A class comment also names a factory that does not match the presenter. The presenter should read and build against the real RxJava 2, Timber and support-library ArrayMap APIs, with the same runtime behaviour, so it can be maintained alongside the other presenters.

Right now `SigInPresenter` has three request methods: `login`, `requestWxToken` and `wxLogin`. Each one takes an observable from `DataRepository`, chains three single-letter calls, and adds the result to `compositeDisposable` through another `a(...)`. `detachView` calls `compositeDisposable.a()`. Logging goes through `Timber.a`, and the WeChat methods take and build an `android.support.v4.f.a_2<String, Object>`. I can't tell from these names what each call is supposed to do. They don't match RxJava 2, Timber or the support library as those libraries expose themselves.

I can recover the intent from the arguments and the shape of each chain. `.b(Schedulers.b())` sits before `.a(AndroidSchedulers.mainThread())`, so it must be `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final `.c(new DisposableObserver<...>)` has to return something `compositeDisposable` can hold, which makes it `subscribeWith`, and the enclosing `a(...)` becomes `add`. The no-argument `a()` in `detachView` is the teardown, so it becomes `dispose()`. `Timber.a` in these spots is debug output, so it becomes `Timber.d`. The map type is the support `ArrayMap`, which fits how `requestWxToken` fills `wxLoginParam` before it calls `wxLogin`.

I'll use the plain library names and leave the logic alone. I considered wrapping the scheduler pair in a shared transformer, but that would be a second change mixed into a rename. `PersonInfoPresenter`, `SettingPresenter2` and `WebSharePresenter` are being brought to the same `subscribeOn`/`observeOn`/`dispose` form, so keeping the identical spelled-out chain here keeps the presenters consistent. For the same reason I use `dispose()` rather than `clear()`. One thing still needs a look: a disposed `CompositeDisposable` disposes anything added to it later. If `login`, `requestWxToken` or `wxLogin` can run again after `detachView` on the same instance, those requests would be cancelled at once. I need to check how the view attaches and detaches before I treat that as settled.

The behaviour I must keep as it is:
- `login` reads `getView().getLoginParams()` when it is called.
- The login result sets the JPush alias with sequence 200 and tags with 300.
- The "multiple" JSON branch calls `showMultipleLogin`.
- `requestWxToken`'s `onError` only logs and prints the stack trace; the view gets no callback.
- `requestWxToken` stores the openId before `wxLogin` runs.
- `wxLogin`'s `onError` shows `ApiErrorUtils.getErrorMessage(e)`.

The log messages stay the same text, only moved to `Timber.d`. I'll also fix the constructor comment so it names `SigInPresenter_Factory`, which follows the usual generated-factory naming for this class.

Other code also has to agree with the new names. The public signatures of `requestWxToken` and `wxLogin` change to take `android.support.v4.util.ArrayMap`, so every caller that builds the map needs updating. I'll probably have to search the activities or fragments that hold this presenter. `DataRepository`'s `fetchComment`, `fetchWxToken` and `fetchSearch` must return RxJava 2 `Observable`s for `subscribeWith` with a `DisposableObserver` to type-check. That also needs confirming, since the sibling presenters are being pointed at repository methods under different names.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub the repository. It should cover:
- `login` sends whatever the view holds at call time.
- A successful `wxLogin` routes through `handleBaseResult`.
- A failing `wxLogin` shows the mapped error message.
- A failing `requestWxToken` produces no view call.
- `getOpenId` returns the stored value before the `wxLogin` result arrives.
- After `detachView`, a still-pending subject emission does not reach the mocked view, which shows the subscriptions really are disposed.